Each paged list screen (product management, distribution records, distribution ranking, common goods) keeps its rows in its own static list on UserSession. The ResponseCallback interface is also imported from more than one package. We want every paged list callback to read one shared session list through one callback interface, so list screens behave the same and are simpler to maintain.

Right now ProductListBranchCallback checks UserSession.productList for emptiness. It shows the no-data layout when the list is empty and otherwise hides it. On success it builds ManagementListAdapter over that same list once, then only calls notifyDataSetChanged on later pages. ProductListBranchScrollListener also uses productList, both to decide whether to load the next page and as the offset passed to loadRecords. The sibling screens do the same with recordList, memberList and goodsList. I'm moving all of them to UserSession.publicList and to the ResponseCallback in the callback package. The product screen's callback and scroll listener have to switch together. Otherwise the offset would come from a different list than the one the adapter is bound to.

The adapter holds a reference to the list, not a copy. So the task that fills publicList probably has to add to the same instance, not replace it, or notifyDataSetChanged would redraw stale rows. I should check that. Only one of these screens is visible at a time, but when a screen opens, the shared list may still hold another screen's rows until it is cleared or the first page replaces them. Tests should cover three things: an empty success response shows the no-data layout, a second page appends with the offset equal to the loaded count, and switching screens doesn't show leftover rows.